The CSV exports for the OctoBalance lower body test are malformed. The header runs straight into the first data row, and when several side categories have values they are glued together with no comma between them. Each export should produce a clean header line followed by properly separated columns, so the files open correctly in a spreadsheet.

Right now headerCSV ends right after "Valor Dcha." with no trailing newline, unlike AnkleObject's header. Whatever row the caller appends lands on the same line as the column names. Inside toCSV, each category in valueNames that has an entry in values is appended as name, left, right. Consecutive categories have nothing between them, so the right value of one fuses with the short name of the next. I'll end the header with "\n", matching AnkleObject, and update the comment that currently points out the difference. In the loop I'll put a comma before each group only when valuesString is already non-empty, so there is no leading comma. Categories with no entry in values are still skipped.

The same two faults appear in OctoBalanceUpperBodyObject, and the missing header newline also appears in SingleLegHopObject and StepObject, so those get the same treatment. Any caller that was adding its own newline after the header probably needs checking now, so it doesn't produce a blank line. Tests should check that the header ends in a newline, that two categories are separated by exactly one comma, that a single category has no leading comma, and that missing categories are omitted.